The view-state classes for our authentication screens refer to the arellomobile MVP library through short, unclear names: a base class called a_2, a command class called b_2, strategy classes n3.a_2 and n3.b_2, and command-queue methods b and a. Nobody can tell from reading them which class is which or what each queue call does, and they probably do not match the library's public API, so these classes are hard to maintain and may not build. I want them to use the library's real, descriptive names, with every screen behaving exactly as it does today.

Each of these state classes wraps a view interface. Every view method builds a command object and passes it to mViewCommands.b before anything else. It then returns early if hasNotView() is true. Otherwise it calls the matching method on every view in mViews and passes the same command to mViewCommands.a. The state class extends a_2, the command classes extend b_2, and each command passes a strategy class, either n3.a_2 or n3.b_2, to the b_2 constructor. The imports come from com.arellomobile.mvp.viewstate, but n3 is not imported at all, so I can't tell where it resolves.

The real problem is that these names say nothing. I have to work out the mapping from how each one is used. The state class owns mViews, mViewCommands and hasNotView(), which makes it the library's view-state base, MvpViewState. b_2 takes a method name and a strategy class and declares apply(view), which makes it ViewCommand. The b call always comes before the view check and the a call only after every view has handled the command, so b is beforeApply and a is afterApply. I have to keep that order. If I swapped the two, commands would be recorded differently and replay would change.

The strategies need the most care. Most commands in the launcher-home state pass n3.b_2. Four of them pass n3.a_2: loadLoginFragment, loadWelcomeFragment, showForceUpdatePopUp and callSystemDownDialog. Messages, toasts, errors, dialogs and the animation toggles are one-off effects, so n3.b_2 becomes OneExecutionStateStrategy. The fragment loads and the two popups need to survive reattachment, so n3.a_2 becomes AddToEndStrategy. Both come from the strategy subpackage. I'll keep exactly the same split of commands between the two strategies. If either one drifts, a toast replays on rotation or a force-update popup silently disappears. The two comments that name the strategies should also use the new names.

I could leave the names alone and add typealiases or import aliases so that a_2 and friends point at the real types. That keeps the unclear spelling in every generated-style file, though, and hides which library type is actually involved. Using the library's own names directly is clearer, and it is what the annotation processor would produce for these classes anyway.

The same rename applies to every state class in the project. The two-factor state also declares its local command variables with an explicit b_2 type, so those types become ViewCommand as well. The welcome-screen and onboarding terms states follow the same pattern. I'll search the project for any remaining a_2, b_2, n3. or bare mViewCommands.a and .b calls so that no state class is left half-converted. Several doc comments still describe the flow as mViewCommands.b and mViewCommands.a. I still need to check whether they should be reworded so they don't point at methods that no longer exist under those names.

A test should attach nothing, call a method such as showMessage, and check that beforeApply saw the command but afterApply did not. It should then attach one view and check that the view received the call once and afterApply ran after it. A second test should check the strategy of each command class: the four fragment and popup commands use AddToEndStrategy and the rest use OneExecutionStateStrategy. A detach-and-reattach check should show that only the add-to-end commands are replayed.